Batch no longer fits the reworked record store. The store now describes its locations with BatchType, opens storage itself and writes batches with writeTo, so Batch's spill, write and read paths call things that no longer exist. Fresh batch headers start with an item length of 0, so the sort index batch, which places record n at n times the item length, writes every entry over the first record. A getter called getItemSize actually returns the first record number, which misleads readers. Batch should build and run against the new store, and sort index entries should land at distinct positions.

Right now Batch takes its header in the constructor and leaves it as it is. The header type is now BatchDescriptor, whose item length starts at 0 and only changes through setItemLength. The new SortIndexBatch computes a record's position as recordNum times getHeader().getItemLength(). With a new descriptor that product is always 0, so every sort entry goes to byte 0 and overwrites the one before. I want the constructor to fill in the item length from store.getItemSize() when the descriptor still has 0. A header that already has a non-zero length, presumably one loaded from saved data, keeps its value. I do this in the base constructor and not in SortIndexBatch because every constructor path reaches it and any other subclass that uses the item length gets the same fix. Note that this changes the descriptor object the caller passed in. That looks intended, because the descriptor belongs to the batch from then on.

Next, the getter named getItemSize returns header.getFirstRecordNumber(). The on-demand fill code stores its result in startRowNumber, so the code knows what it really is. I will rename it getFirstRecordNumber and update that caller. I still need to check for other callers in the package, because a leftover call would now fail to compile, and that is better than it quietly returning the wrong number.

The store's primary location is now a BatchType, not a StorageLocation. writeTo writes its short from getId(), and the read path checks the value it reads against the same call. Both need to use BatchType's getCode(). They have to change together, or the location assertion fails on every round trip. The store's openStorage(BatchType) takes the place of session.createSpillStorage in both spill paths. When the primary location is passed in, it opens at the subclass's storage offset. If it throws IOException, the existing handling still sets spillInfo back to null, so the buffer stays in memory.

The stream options need the compress flag where they currently set encode. I should confirm that StreamBuilder.StreamOptions has no encode field any more and that compress means what the old flag meant. The encryption settings and the IV stay as they are. The comment already says the IV depends on batch size, item count, item size and batch index. So the read and write paths must keep matching options, and I am changing both of them.

In the on-demand fill, the row set now provides moveToRow, and the on-demand info gives its offsets through getFieldOffsets. Instead of calling moveNext, I will move to startRowNumber + recordNum + 1 after each record. Each step then has an explicit absolute position inside the synchronized block. One edge case is the final step, which moves to startRowNumber + itemCount. That can be one past the last row, so I still need to check that moveToRow accepts that position without throwing. In the store, the batch loop now calls writeTo instead of writeSpill, which matches the method Batch already has.

Tests should check several things. A SortIndexBatch built on a new descriptor must get the store's item length, and entries written to records 0 through 3 must read back separately, with record 3 at byte 12 when the item length is 4. A descriptor that comes with a non-zero item length must keep it. A write-then-read round trip must pass the location-code assertion and the item count and item size assertions. Finally, an on-demand fill across a whole batch should produce the same values in the same order as the rows in the row set, starting at the header's first record number.